The click-handler file in app.ui.clicks imports several classes it no longer uses: Dialog, CheckInWithPnrResponse, Countries, PossibleValueDialogListener, DatePickerFragment, ArrayList and Date. This adds noise and ties the file to check-in and date-picker classes it does not need, which makes those classes harder to move or rename. Its imports should list only what the file actually uses.

The file in app.ui.clicks still pulls in android.app.Dialog, CheckInWithPnrResponse, the check-in Countries and PossibleValueDialogListener types, DatePickerFragment, and java.util.ArrayList and Date. As far as I can tell, none of them is still referenced in its body. Probably the code that built the possible-value dialog and the date picker moved out earlier and left these imports behind. Other parts of the project are being reorganised at the same time. For example, the flight-change search activity now imports DatePickerFragment directly, and several packages are being renamed. Stale imports here would make such moves harder.

I plan to delete only those seven imports. I will keep Banner, CheckInFormRow, the campaign, news and check-in activities, the check-in cells, Insider, AnalyticsEvents, DialogUtils and the regex classes, since I expect the handlers still use them. Before deleting anything, I will search the file for each name, including Date and ArrayList in any casts or generics, so the file still compiles. No behaviour changes. The check is a clean build, and the existing click behaviour should stay the same.